In the team member list, a row for a member without a profile image keeps showing a stale photo from a recycled row, sometimes one still loading. Also, unfriending someone leaves extra entries with their id in the friends list. Rows should show the default portrait, and every matching friend entry should go.

In onBindViewHolder, Picasso loads the profile image with a CircleTransformation into iv_member_profile_img only when the member has one. When the member has none, nothing happens. The ViewHolder is recycled, so the ImageView keeps whatever the previous row put there. A Picasso request from that earlier bind may also still be pending and finish later. I'll add an else branch that calls Picasso.with(mContext).cancelRequest on the view and then sets R.drawable.img_portrait_default. Cancelling first matters, because otherwise a late callback would overwrite the placeholder.

In the friend-delete success callback, the loop over mFriends removes the first entry whose getId() equals the owner and then breaks. If the owner appears more than once, the rest stay. I'll drop the break and iterate from mFriends.size() - 1 down to 0, so a removal doesn't shift the indices still to be visited.

A test should bind a no-image member into a holder that last showed an image and expect the default drawable. A second test should unfriend an owner listed twice and expect zero matches left in mFriends.